When a DSN report is built, the salarié descriptors produced for a declaration do not reliably carry the employee's identity. NIR, family name, usage name, first names, sex, birth date and place, country code and NTT can come out empty or mismatched, because recognising each S21.G00.30 rubrique depends on values supplied by configuration. These rubrique codes are fixed by the DSN norme, so the report should pick up the salarié identity fields from their standard codes whatever the configuration holds. Without that, reports cannot be trusted to identify employees.

Today SalarieReportExtender recognises each identity rubrique by calling match against a ConfigurationDsn.REPORT_RUB_SALARIE_* value: NOMFAMILLE, NOMUSAGE, PRENOMS, DATENAISSANCE, LIEUNAISSANCE, SEXE, NIR, PAYS and NTT. Each match sets the matching field on currentSalarie. If one of those configured values is missing, not yet set when the extender runs, or does not match the norme code, the rubrique is silently skipped and the descriptor field stays empty. I probably need to look at how ConfigurationDsn is populated to see which of these actually happens. Either way, the codes themselves are not a deployment choice. In block S21.G00.30, 001 is the NIR, 002 the family name, 003 the usage name, 004 the first names, 005 the sex, 006 the birth date, 007 the birth place, 011 the country and 020 the NTT.

Fixing the configuration values would keep the indirection, but it would also keep the failure mode. A report extender for a specific norme version has no reason to let these codes vary. So I match the literal rubrique codes directly in each test, and leave the setters and the surrounding structure as they are. I keep the mapping exact, because 005 (sex) and 006/007 (birth data) are easy to swap by mistake. The matricule check just above, and the S21.G00.40 handling that follows, are not part of this. Whether the ConfigurationDsn constants are still used anywhere else needs a check before anyone considers dropping them.

A test should drive the extender the way the report does. It leaves the envoi group, enters a declaration and a salarié group built from DsnPackage, registers alpha rubriques for 001, 002 and 004, then leaves both groups. It should then assert that the first descriptor from getSalarieFromDeclaration(1) returns the NIR, the family name and the first names that were registered.